The long-press handler for songs and videos no longer lines up with where the rest of the app now keeps things. It still points at an old song-selection intent helper, an old all-videos screen location with its video action callback, and a video launcher the videos screen no longer offers. Long-pressing a song should open multi-select with the pressed song preselected and no target playlist. Long-pressing a video should open video selection through the videos screen's result launcher. Missing files should still be deleted as before.

Right now MediaLongClickListener branches on a kind. For the song kinds it builds the selection intent through AppCallbacks.songSelectionIntent, passing the position and -1L, and launches it on songsLauncher. For videos it starts AcVideoSelection with "preSelectedVideoIndex" and launches on f.videoLauncher. A missing file goes to deleteMedia or deleteVideo with an action callback. The problem is the references. AllVideosFragment now lives in ui.media. Its video action callback there is FileActionLambda. The launcher it registers is refreshLauncher, which is private. So these references no longer resolve.

For the song case, I'll build the Intent directly against SelectionActivity. I'll put the position under "preSelectedIndex" and -1L under "playlistIdToAddMediaTo". I still need to confirm that SelectionActivity reads exactly those keys, probably the ones the old helper used. A wrong key would quietly drop the preselection. I'll import FileActionLambda under the alias VideoActionLambda so the deletion call reads the same. In the other files, refreshLauncher on AllVideosFragment and songsLauncher and ratingLauncher on SongsFragment become non-private so this listener and MediaActionLambda can reach them. I prefer that to routing through a callback interface, which would add more moving parts for two call sites.

Launching on refreshLauncher means the result now goes to HomeResultHandler(this, 1). I need to check that the handler refreshes the video list the way the old launcher's result did. The doesFileExists branches and the deletion kinds stay as they are. A test should confirm the song intent's component and both extras, with the index equal to the pressed position. It should confirm the video intent carries "preSelectedVideoIndex" and goes through refreshLauncher. It should also check that a missing file takes the delete path rather than launching anything.